The test classes' doc comments label what they cover with journey codes such as "J4", "J9" and "Issue 4". Nobody reading the test sources knows what these codes mean. The comments should say in plain words which screen or behaviour each test covers, so a reader can follow the tests without a decoder for the codes.

In TrainingActivityTest the class comment opens with "J9:". The helper newWorkout is described as a "J4 tap". The comment on backConfirmReturnsToDiary starts with "Issue 4:". The other test classes work the same way: ComplexesTest, HistoryTableActivityTest, GraphicActivityTest, PickExerciseTest and DiaryTest all lean on J-numbers, and ComplexesTest and DiaryTest also use them inside helper comments and inline remarks. These numbers point at a list that is not part of the code. A reader cannot decode them, and if that list changes they go stale without anyone noticing.

I could add a key that explains the codes. But that keeps the indirection and adds one more thing to keep in sync. So I am replacing each code with a short plain description of what the test covers, for example "A tap on the first complex row" and "Back asks FinishWorkoutDialog…". The rest of each sentence stays word for word, except the DiaryTest class comment, which is reworded as a whole. Only comments change, no test logic, so the behaviour is untouched and no new test is needed. The existing suites should simply still compile and pass. I will do all the affected files together so no codes are left behind.